The settings screen builds a periodic work request every time it opens, although that request is never enqueued there. A fresh one is already built whenever auto mode is switched on. Only that one should exist, so readers aren't misled about which request runs.

Right now onCreate gets the WorkManager instance and then builds a periodicWorkRequest from the saved "auto_timer" minutes. When the switch is turned on, the listener commits the prefs, sets autoStatus, and builds a new periodicWorkRequest from the same preference before enqueueing it. The comment there already says a new request is needed each time, because a cancelled one can't be enqueued again. So the request built in onCreate is dead weight. It is overwritten before any enqueue, and it can even suggest a stale period is in use.

I'll drop the construction in onCreate and move its note into the enabling branch, next to the builder. That note says the request repeats every saved period and that WorkManager raises anything under 15 minutes to 15. The field then stays unset until the user turns auto mode on. The disabling branch and any other reader of periodicWorkRequest still need a look. If one dereferences it, for example to cancel by its id, that path would now need a null check or a different way to cancel. A test should switch auto mode on and confirm exactly one request is enqueued with the saved period. It should also toggle off on a fresh screen and check nothing fails.